The watch listener service no longer builds. The shared helpers it relies on have moved to new packages and been renamed. Watch preferences, the send gate and the bilingual text helper all live elsewhere now, the accent-colour helper it used is gone, and several calls it makes have new names. The rest of the watch sending path has already been moved over. This listener is the one place left on the old names. I want it to compile against the current helpers and behave exactly as before: gate incoming activities, save and queue them, report status to the watch, and clear the key on a 401.

Today the listener imports RelogioPrefs and SendGate from an envio package, LocaleManager from idioma, and AppColors from tema. For each data item it checks the id through SendGate.instance().allows. It saves the activity with EnvioDoRelogio.saveActivity before enqueueing, because enqueue takes only the id. It builds the connect-watch notification channel with LocaleManager.string and colours the notice with AppColors.accent. On a 401 it calls prefs.clearKey and then notifyConnectWatch and semChave.

None of these names except notifyConnectWatch and semChave exist in their old form any more. RelogioPrefs now sits in preferencias and exposes clearToken. SendGate is a Java singleton in sessao whose accessor is gate(). LocaleManager is in bilingual, and its text overload takes a StringIds entry, as the new refused-activity notice already uses it. The worker side already calls OuvinteDoRelogio.notifyConnectWatch, so the listener's own name for that is the one that stays.

I'm pointing each call at its new home instead of leaving forwarding aliases in the old packages. Aliases would keep two names alive for the same thing. The other moved files have already switched outright. The 401 branch should use clearToken, not limpar. clearToken removes only the "chave" entry, so the user id, the cached "posso enviar?" answer and the last-notice time survive. That fits the comment that the next call takes the no-key path. The accent colour is replaced with LauncherIconSwitcher.colorResId. That name suggests a resource id, but setColor wants a colour int, so I still need to confirm what it returns before relying on it. I also need to confirm that EnvioDoRelogio really exposes save with the same argument order as saveActivity, and that it still writes the file before enqueue reads it.

Beyond a clean build, a test should pin down a few things. An id that the gate rejects must produce no saved file and no queued work. A JSON whose envio_id differs from the item's must be skipped. A 401 must clear only the key, keep the user id, and still post the single connect notice under its fixed id 4752. The notice title and body should come out in the right language through LocaleManager.text.